The in-app push banner has three problems. When a push arrives while the app is in the foreground, the device vibrates if vibration is enabled, but no sound plays even when sound is enabled. Delegates that register or unregister for notification events from other threads, or during dispatch, can break the loop that notifies them, which can throw a concurrent-modification error. And when a push has no picture, loading the default profile image can crash if the current activity has already been destroyed. Foreground pushes should respect the sound setting, and none of these cases should crash the app.

Right now `mDelegates` is a shared static list. `addDelegate` and `removeDelegate` do a check-then-act on it with no locking. The dispatch in the receive path iterates it directly with a for-each, calling `onNotificationReceived(randomKey)`. If another thread changes the list during that loop, the iterator fails. If a delegate removes itself from inside its own callback, the iterator also fails, even on a single thread. I want to lock on `mDelegates` inside both mutators so the contains check and the add or remove happen as one step. For dispatch, I take a snapshot into a new `ArrayList` while holding the lock and then iterate the copy outside it. Holding the lock across the callbacks is the other option, but a delegate that calls `removeDelegate` would still change the list it is iterating, and running foreign code under a lock invites deadlocks. The cost is that a delegate removed during dispatch may still get that one event, which is acceptable.

In the foreground branch, `isVibrate` triggers `vibrateDevice(500)`, but `isPlaySound` is never acted on there. That is the missing sound. I add a matching check next to the vibration call that calls `playNotificationSound`. That helper still needs a look, to confirm it plays the expected tone and behaves sensibly if no sound resource is available.

The no-picture branch posts to `mainHandler` and calls `Glide.with(mCurrentActivity)` unguarded. By the time the post runs, the activity may be finishing or destroyed, and Glide throws for a destroyed activity. I wrap only the Glide call in `GeneralHelper.isValidContextForGlide`. `Banner.getInstance().show()` stays outside the guard so the banner behaves as before. The branch with a picture should probably be checked for the same issue. Tests should cover three things: a delegate that removes itself during `onNotificationReceived` without throwing, sound playing only when `isPlaySound` is set, and a destroyed activity in the no-picture path not crashing.